In the media list screen, several fields have names that do not match what they hold. The one called `itemId` actually holds the language code, `sortOrder` the country code, `currentPlaylistName` the last sync date, and `currentCatTitle` the member's membership type. Only a comment and a log line reveal this. As a result, the sync and item-details calls look as if they pass an item id and a playlist name, and the FREE-label rule seems to depend on a category title. Please make the names match their contents so the code reads correctly. Behaviour must stay exactly the same.

Today `initializeControls` reads three user-data values and the profile, then stores them in eight fields. The language code goes into `itemId`, the country code into `sortOrder`, the last sync date into `currentPlaylistName`, and `profile.getMembType()` into `currentCatTitle`. A comment there admits the mismatch, and the `Log_D` line labels the values as mLanguageCode, mCountryCode, mLastSyncDate and mMemType. The rest of the activity passes these fields along. `mlRegularSync(installationId, itemId, currentPlaylistName)` appears in several places. `callMLItemDetailsApi(installationId, itemId, mediaItem.getItemId())` is called in the AL08 "already purchased" branches. `msLicenseList(mUrl, installationId, itemId)` runs on the worker thread. Two adapters hide the free label when `currentCatTitle` equals "T", ignoring case.

The misleading names are the whole problem. The item-details call is the worst case: `itemId` sits right next to `mediaItem.getItemId()`, which invites someone to "fix" the wrong argument. The "category titled T" comments in the adapters also describe a rule that does not exist. The real rule is about membership type.

The code itself hints at a cheaper option: leave the names alone and rely on the explanatory comment. But that comment only helps someone reading `initializeControls`. Every call site stays misleading. Another option is to read the values from the user-data objects at each use. That would change when the values are captured and would put database access in more places. I will instead rename the fields to `languageCode`, `countryCode`, `lastSyncDate` and `membType` and update every use. I will then delete the comment about the mismatch, since it no longer applies. I will keep the log message labels as they are, because they already describe the values correctly and anyone grepping logs expects them. I will reword the two "T" comments to talk about membership type.

Some details need care. `itemId` is a common name. Any method parameter or local called `itemId` must stay untouched, especially code near `mediaItem.getItemId()`. I need to check that no method already declares a local or parameter named `languageCode`, `countryCode`, `lastSyncDate` or `membType`. If one does, it would shadow the renamed field and quietly change which value gets used. Because the old field names disappear, the compiler will flag any use I miss. A rename to a name that is shadowed would still compile, so I will search for it by hand. `sortOrder` and `countryCode` may only be written and logged. That is fine either way. The worker-thread read of `languageCode` keeps the same ordering as before: it is set in `initializeControls` before that code can run.

Nothing outside this class needs to change, as long as these fields are package-private members that nothing else references. That is probably the case, but I still need to check.

Tests should confirm that behaviour is unchanged. After `initializeControls`, the initialization log should show the same values under the same labels. `mlRegularSync` should still receive the installation id, the language code and the last sync date, in that order, from each of its call sites. The AL08 branches should still call item details with the language code and the media item's own id. The license list request should still send the language code. Both adapters should still hide the free label when the membership type is "T" in any case, and show it otherwise.